The track-info flow in the Audio93519 activity relies on helper classes with numbered names (Audio93519$16 through $19). These names say nothing about what each helper does, so the code that fetches and shows track details is hard to read and maintain. The helpers should have names that say their role. The behaviour must not change.

When the user asks for track info, the activity picks one of four paths. If the item's URI passes isNewErrorHtml, it starts a MetadataFetchTask with a per-item metadata callback. For an asset or cached file, it builds a TrackInfoCallback and starts an AssetInfoTask or its sibling task. If that setup fails, it clears trackInfoTask and pendingTrackInfoItem and posts a fallback Runnable to the handler. The fallback opens the details dialog with only the item's own title and description. If there is no usable item, it posts a Runnable that closes dialog 3 and shows a toast saying the info could not be fetched. All four helpers are top-level classes in the package. Their names use a dollar sign and a number, which is unclear and reveals nothing about them.

I'm renaming each class and its constructor to match the role it plays: Audio93519TrackMetadataCallback, Audio93519TrackInfoLoadCallback, Audio93519TrackInfoFallback and Audio93519TrackInfoErrorToast. The call sites in this method change to match. The fields, the constructor arguments and the interfaces each class implements stay as they are, so behaviour is the same. Turning them into real inner classes or lambdas would be a larger change, so I'm not doing it. I still need to search the project for any other place that uses the old names, such as other call sites or keep rules, since any missed one will break the build. A test only needs to confirm that each of the four paths still gets the same callback or Runnable and the same result.